Three problems in the chat input form. Text over the byte limit, for example after a paste, stays in the field untruncated instead of being cut to fit. Each time the byte limit is set up, another copy of the limit watcher is attached, so over-limit handling fires more than once per edit. Dismissing quick share always goes through action selection, even when nothing is selected. It should do nothing then, and notify listeners only once the share actions are loaded.

In the byte-limit block, the text is run through ChatUtils.truncateToBytes, but the guard is inverted. It calls setText only when the text equals the truncated result, which is a pointless reset plus cursor move. Text that actually needs truncation is left alone. I am flipping the comparison so over-limit text is replaced and the cursor goes to the end. The stale comment goes too. Further down, charLimitWatcher is created once and reused, but addTextWatcher runs on every call. TextView does not drop repeat listeners, so they pile up. Calling removeTextChangedListener on the same instance before adding it keeps exactly one registration. That is simpler than tracking a separate "already added" flag. Removing a listener that was never added should be harmless, but that is worth confirming.

For onQuickShareDismissed, I am not calling selectAction(null) any more. I probably need tighter control than its general path gives: return early when selectedAction is already null, clear the selection and the field, and only call quickShareListener and shareCallback when shareActionsLoaded is true. I still need to check what selectAction does with null, so that nothing it did on dismiss is lost. Tests should cover: pasted over-limit text gets truncated; repeated limit setup gives one callback per edit; dismissing with no selection fires nothing; dismissing before the actions load clears the state silently.